The contacts list code no longer compiles against the contact view model. Its success checks for the company and frequent-contact states use the wrong names. The header row also appears to be built but never drawn. The contacts tab should build and show its header, organisation rows and frequent contacts.

In the list builder, the third item creates ContactHeaderContent(fragment, activity) inside the item lambda but never calls it. ContactHeaderContent is probably a callable that takes the item scope, so the header is constructed and then thrown away and nothing appears. I will invoke it with the item's scope (this). That matches how the other content classes are driven, and it avoids rewriting the header as a plain composable. The two when branches match on CompanyState.CompanySuccess and FrequentContactState.FrequentContactSuccess. The sealed states in ContactViewModel now name their success cases OnSuccess, so both branches must use that name.

The rest of the logic stays the same. Only success adds rows, and any other state leaves just the fixed items. Nearby files need matching fixes: the CoilImageLoader and AvatarUtils import paths, the rename to CompanyItemContent, and dipToPx now taking a context. A test should check that the header renders, and that success states add the expected company and frequent rows while failure states add none.